The methods that build the list of items to buy or withdraw from the bank are noisier than they need to be. In collectBankItems, each branch declares a local Vector3i that exists only to be handed straight to bankTargets.add on the next line. Similar bank-list builders in other task classes have the same shape. I want these methods to read as one plain statement per missing item, with exactly the same items, quantities, prices and order as today. The point is to make it easier to scan which items are queued and to spot mistakes in the numbers.

Today collectBankItems checks five items against the bank. Four checks are by id from intConstants. The fifth matches on a lowercased name containing a string from the strings table. For each item that is missing, the method builds a final Vector3i named target and then adds it to bankTargets. The components are taken from intConstants, except for the first item, which uses ConfigInts.smallValue, and the bones entry, whose quantity comes from bonesToBuy(). The local is never used again, so it only adds lines. The same pattern shows up in the withdrawal and purchase builders of several other tasks, so I'm tidying them all in one pass.

The simplest form is to pass new Vector3i(...) straight into bankTargets.add. I considered a small helper that takes an id and a vector and does the contains check. I'm not doing it here: one branch uses a name predicate rather than an id, and in another task the condition also checks quantity. A helper would either need overloads or would hide those differences. Inlining keeps each condition exactly as written.

The main thing to watch is evaluation order. Moving the constructor into the call argument still evaluates bonesToBuy() once, at the same point and only when that branch runs. The order in which the five checks append to bankTargets stays the same, which matters if anything later consumes the list in insertion order. No arguments are reordered. A test should stub Bank.contains to report each item missing in turn and assert that bankTargets receives the same Vector3i values in the same sequence. It should also assert that nothing is added when every item is present. In the other classes I'll recheck that every argument index carries over unchanged, since a slip there would quietly change what gets bought.